The response parser methods in ResponseXmlParser have generic or misleading names. parseOrderListResponse and parseOrderTypeListResponse don't say which request they serve, so callers and tests have to guess. Each parser should be named after the request whose response it reads, with unchanged behaviour.

Today OrderJobsTest counts pay orders through parseOrderListResponse and checks history orders through parseOrderTypeListResponse, which takes the result of a GetHistoryOrderReq post. Other parsers are just as vague. parseStatusResponse serves order updates and receipt confirmation, and parseReceiptResponse serves adding a favourite. The names describe a format detail or nothing useful, not the request. I'm renaming each parser after its request. The order-list parser becomes parseWReceiveOrderListResponse, the type-list one becomes parseHistoryOrderListResponse, and the cart, favourite, delete, update and login ones follow the same pattern. I'll also update the javadoc cross-references.

This is a pure rename. The parsing bodies and return types stay the same. Every caller has to move in step: the load tasks, the confirm and delete tasks, and the job tests for orders, pay and goods. Other call sites probably exist and still need a look so the build compiles. The existing tests already pin down the behaviour, so they should pass with only the new names.